The DM2577 check has no test for input rows where only the first phone column is filled and the second and third are empty. I want a test proving that such a row is still checked against name@mstperson and still written to the after-check output, so a change that skips or drops these rows gets caught.

The DM2577 path has no coverage for a row that holds one phone with the other two phone columns blank. A likely failure is that the empty trailing fields get dropped by the split, or the row is treated as short and skipped, so nothing is written for it. I am not changing DM2577 itself. Instead I am adding a test beside the other main-driven tests so this behaviour is pinned down. It follows their pattern: set masic.data to the data directory, seed name@mstperson with N1, Somchai Jaidee, write a nine-column pipe file with a header and one row ending in "0812345678||", then run DM2577.main on it.

The output goes to /logfile/underwrite/dm2577one_afterCheck.csv. The test creates the parent directory and deletes the file in a finally block so reruns start clean. I read the file as TIS-620 and assert two lines, the header plus the row. The row line must begin with the full input row, both empty phone fields included, followed by one more separator. That shows the row was checked and extended rather than skipped or trimmed. I only check the prefix, since the appended result columns probably vary with the lookup.